Across the kiosk screens, request codes, SDK levels, animation modes and server selections are written as bare numbers like 1000, 1001, 1002, 23, 0 and 2. The card-queue screen is one example: its request code and its player SDK check are just integers. A reader has to guess what each number means, and a pair of screens that must agree on a code can drift apart without anyone noticing. These literals should be replaced by named, shared values so the intent is readable and matching codes stay in sync. Behaviour must not change.

In DataCardQueueActivity, two paths start AlertcitiZenActivity with startActivityForResult and request code 1000: the cancel button in the "resultEDC" case, and the flow after printing. onActivityResult matches 1000 and calls finish(). The player is created in one lifecycle method and released in onStop, and both are guarded by Util.SDK_INT > 23. A comment there says the two checks must stay equal. PushDownAnim's setScale is called with a bare 0 as its mode. Every one of these numbers has a meaning that only lives in comments or in the reader's memory. The sibling screens repeat the pattern: 1001 for the card screen, 1002 for CheckDataActivity.open, 0 for the system-UI visibility check, and 2 for the production server.

I'll reference shared constants from com.mivovel.self_submit.prefs.Const for the request codes: REQUESTCODE_ALERTCITIZEN here, REQUESTCODE_DATACARD and REQUEST_FRAGMENT_INPUT_DATA in the other screens, and PRD for the server value. Where the platform or a library already names a value, I'll use that name. The SDK check becomes Build.VERSION_CODES.M, the animation mode becomes PushDownAnim.MODE_SCALE, and the visibility check becomes View.SYSTEM_UI_FLAG_VISIBLE. The alternative is a private companion constant in each activity. I'm not taking it, because a start call and its matching result check in different activities should point at one definition. Const has to hold the same integers as before: 1000, 1001, 1002, and 2 for PRD. I still need to confirm that Const defines them that way. I also need to check that MODE_SCALE is really 0 in the PushDownAnim version we use.

Build.VERSION_CODES.M is 23, so the strict "greater than" comparison keeps the same meaning and the init/release pair stays symmetric. In onActivityResult, `when` accepts Const.REQUESTCODE_ALERTCITIZEN as a branch whether or not it is a compile-time constant, since Kotlin `when` branches can be any expression. A const val is best. The comments that refer to "Request code 1000" should name the constant instead, so they stay accurate.

Behaviour must be identical, so tests should pin down the following. Launching AlertcitiZenActivity from either path still finishes this screen when that activity returns. The player is still created and released on devices above API 23. CheckDataActivity and InputDataQueueActivity still close when the card screen returns. A logout still sets SharePrefs.server to the production value. Other files that still use bare codes need a look too, so that no launcher or receiver is left on a raw number that no longer matches.